The edit salary bottom sheet cannot be set up from the Java factory. The factory tries to hand over the employee, salary, selected date, pay cycle and whether this is the latest cycle, but those values cannot be set from Java. Opening the salary editor should pass all of them through so the sheet starts with the right state.

The factory sets `date`, `salaryId` and a latest-cycle value through an accessor whose name is unclear. None of these match anything on `CalvaToVariantGHolder`. Besides `binding` and the lazy observer, the sheet only has Kotlin properties `employee`, `salary`, `selectedDate`, `payCycle` and `viewModel`, and it has no latest-cycle field at all. I want the factory to write fields directly. So I mark these properties `@JvmField` and add `latestCycle` as a `@JvmField` Boolean that defaults to false. That way the factory can assign `selectedDate`, `payCycle` and `latestCycle` with no setter plumbing. `PreviousMonthFragment` gets the same `@JvmField` treatment for `deleteMode` and `viewModel`.

Two references in the file also need fixing. The locked-payroll branch calls a bare `show(binding.iconView)`; I switch it to the `binding.iconView.show()` extension form. The lazy observer is currently built as `EditSalaryObserver(this)`. I get it from `ViewModelStoreSupplier(this).invoke()` and cast it to `Observer<Any?>`. That cast is unchecked, so I still need to confirm the supplier really returns an observer for this sheet. If it does not, the first lazy access will throw. A test should check that the factory's values reach the sheet's fields and that a locked payroll still shows the icon.